When the server's reply to a question submission or refusal is not valid JSON, the screen runs its own early-exit path instead of the usual failure handling. A non-JSON reply should behave exactly like a failed status, so the user sees the normal failure result and keeps their draft.

Right now, in `result`, a parse exception from `JSONObject.parseObject` triggers a separate cleanup. It hides `progress_view`, calls `canClick()`, shows `str_1327` or `str_1328` depending on `isRefuse`, and returns. That duplicates the non-success handling further down, and the two can drift apart. The comment I'm writing states the intent: a reply that is not JSON should take that failure branch and keep the draft. I still need to re-read the else branch to confirm it restores the UI and leaves the draft intact.

So I'll initialise `jsonObj` to null, leave the catch empty apart from the comment, and derive `status` as null when there is no object. A null status fails the `"success".equals` check and falls through. This also covers `parseObject` returning null for an empty or null response, which probably happens without throwing and would have hit a NullPointerException on `getString` before. Tests should check that garbage, empty and status-less replies all reach the failure path, and that success is unchanged.